When a login POST to the post-to URL finishes successfully but no target URL was ever recorded, the redirect processor fails while handling the response instead of just passing it through. It should leave such responses alone and only rewrite them into a redirect when it knows where to send the user.

In OnRequestFinished, when the request URL matches strPostToUrl and the method is POST, the code checks only that the response code is not an error. It then logs m_urlTargetUrl.toString() and rewrites the response into a 302 pointing back at the target. Nothing guarantees m_urlTargetUrl has been set by then. It is probably filled in earlier in the flow, and some paths, such as a login post arriving without a prior redirect, may leave it null. In that case the Debug call dereferences null before any header work happens.

The smallest fix is to also require m_urlTargetUrl to be non-null in the same condition. Then an unset target falls through to whatever the non-redirect path does now, and I don't invent a fallback destination. A test should cover a successful login POST with no target set, expecting no exception and no 302. It should also cover the usual case with a target set, expecting the 302 as before.